When the chat service connects out to a device, it takes the peer's address from the connected socket instead of from the device it chose to dial. If the socket does not report its remote device reliably, the chat gets tied to the wrong address or none, so history and stored messages go missing. An outgoing connection should always be recorded under the dialed device's address.

Today both paths into `connected` pass only the socket. `connected` then reads the peer through `connected.getRemoteDevice().getAddress()` before storing `socket` and `deviceAddress`. In the outgoing path we already hold the `device` we built the RFCOMM socket from, so asking the socket again is redundant and fragile. A socket whose remote device is null or differs from what we dialed (probably the case with test doubles) can throw or store a different address. I'll have `connected` take the address from its caller. The connect thread passes `device.getAddress()`. The accept path still reads `accepted.getRemoteDevice().getAddress()`, because for an incoming connection the socket is the only source of the peer.

A connect attempt that throws inside `connected` is caught by the existing IOException/RuntimeException handler, which resets the state and listens again. Nothing else in `connected` needs to change. A test should pin down that after connecting to a given MAC, `deviceAddress` holds that exact address and the chat rows are stored under it.